The flag that decides whether list rows show a spinner instead of fetching their image is called "loading" in some places and "isAdDisabled" in others. In fact it means the list is scrolling. The naming should say that consistently across the activities and adapters, so readers aren't misled about when spinners appear.

In Faqamekategori, onScrollStateChanged sets its flag to scrollState != SCROLL_STATE_IDLE, and it calls notifyDataSetChanged once the list goes idle. CategoryListAdapter reads that flag through isLoading() and passes it to ViewHolder.bind. When it is true, every row shows R.drawable.spinner and no image is fetched. FirstActivity with MenuItemAdapter follows the same pattern. YoutubeVideoSelect already stores a field named scrolling but exposes it as isAdDisabled, and that name has nothing to do with ads. So "loading" and "isAdDisabled" both describe the scroll state under the wrong name.

I'm renaming the field, the accessor and the bind parameter to scrolling / isScrolling everywhere. I'll also update the comments that say "while the activity reports loading." Renaming is better than adding an alias, because a second name would keep the confusion alive. Every caller has to change along with its declaration: this adapter's cast to Faqamekategori, MenuItemAdapter, and YoutubeGridAdapter. Behaviour stays the same. The spinner shows whenever the scroll state isn't idle, and a redraw happens when it returns to idle. A test should pin that down: isScrolling is true for non-idle states and false for idle, and bind shows the spinner when it is true.